HideFilePasswordNetworkGatewayImpl_Factory implements an unclear type, e_2, and its constructor, field and create method are typed against it too. The factory should implement Dagger's Factory and take a Dagger Provider. That way it fits the rest of the generated wiring, and readers can tell what it is.

Today the factory imports hq.e_2. It uses that one type for three different roles: the interface it implements, the type of its stored networkDataSourceProvider field, and the parameter of both the private constructor and the static create method. Because one odd name covers all three, it is unclear what the class is. It also means the class is probably not wired to the same abstractions as other generated factories. The sibling factories, such as FamilyNetworkGatewayImpl_Factory and MyAccountNetworkGatewayImpl_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider, and this one should match them.

I keep the split that Dagger itself uses. The class implements Factory, and the dependency it holds is a Provider. I do not swap in one type everywhere. The get method body and the class's documented behaviour stay as they are; it returns a new gateway on each call. Anything else that calls create with an e_2 still needs a look, because it must now pass a Provider. A test should check that create accepts a Provider and that get builds a fresh HideFilePasswordNetworkGatewayImpl on each call.